The playlist service misreports three situations. When the loader reports failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so receivers can't tell a failed read from one in progress. When an expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps handling the expand request. When expansion succeeds, AudioService is told about the cached playlist from before expansion rather than the expanded result. Failed loads should report ERROR_LOADING, cancelled expansions should end there, and AudioService should get the expanded playlist.

In loadPlaylist, playlistStore.open runs, and if the store is cancelled or has failed, the method skips the age and parse logic and returns null without changing the status. The caller then sends ACTION_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS. For a failure, that name is still LOADING, which is what the javadoc and the broadcast comment both describe. STALE, NOT_FOUND and the exception path each get their own status, so failure and cancellation are the only outcomes left unnamed. Right after open, I want to set ERROR_LOADING whenever hasFailed() is true. Cancellation keeps LOADING on purpose, because it isn't an error. I'll update the javadoc and the broadcast comment to match. I'm not folding failure into the later exception handling, because this failure doesn't throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, records CACHED_PLAYLIST.id and calls broadcastError. Control then leaves the if/else chain and continues into the code after it. That code probably checks the result and could set another status or broadcast again. I'll return right after the error broadcast so a cancel finishes cleanly.

In the success branch, the code sets EXPANDED but passes CACHED_PLAYLIST, the unexpanded input, to AudioService.onPlaylistExpanded, even though the broadcast that follows uses p. AudioService should receive p. The sibling PlaylistManager classes have the same three defects and need the same fixes.

Tests should cover three cases. A store that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled load still reports LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and produce exactly one error broadcast. A successful expansion should hand AudioService the same object that goes out in the expanded broadcast.